Picking a zone for one cell of the four-zone clock widget breaks the other cells. After I choose Tokyo for the third cell, the other three fall back to whatever the layout shows instead of the device zone, London and New York. My pick also disappears at the next periodic refresh. With two of these widgets on the home screen, tapping a cell on one can open the picker with the other widget's details. Each widget should remember the zone chosen for each cell, keep all four cells correct after any pick or refresh, and open the picker for the cell actually tapped.

Right now updateWidget in FourZoneWidgetProvider builds a fresh RemoteViews and branches on zoneNumber. Case 0 draws all four defaults: the device zone from TimeZone.getDefault(), then London, Paris and New York. Cases 1 to 4 draw only that one slot from the zone field. Because updateAppWidget replaces the whole RemoteViews, a pick through case 1 to 4 leaves the other three slots with the layout's own text and clock zone. Nothing is remembered between calls either. The receiver instance is new for each broadcast, so a later plain update redraws the defaults and the user's pick is gone.

The click handlers use the fixed request codes 101 to 104. PendingIntents that differ only in extras count as the same one. Two instances of this widget therefore share four PendingIntents, and FLAG_UPDATE_CURRENT lets the last one drawn overwrite the "id" extra for both. The fix is to fold appWidgetId into the code, as appWidgetId * 10 plus the slot number. That keeps the four slots of one widget apart and separates widgets. The dual widget gets the same scheme for its first cell. Widget ids are handed out per host, so the two providers should not collide.

For the missing state, I can't keep it in fields, since the instance doesn't outlive the broadcast. A SharedPreferences file named "widget_zones", keyed by appWidgetId, an underscore and the slot, is the simplest durable store. When zoneNumber is above 0, I write the zone field under that slot first. Then every update runs the same drawing path. Pass 0 always draws the four defaults, with slot 0 given a non-null fallback so it never skips. Passes 1 to 4 read each slot's stored pick and, when one exists, draw it over the default. That removes the difference between "full redraw" and "one slot" calls: every RemoteViews sent is complete. The alternative of having the selection screen send all four zones would need that screen to know the other cells' picks, which it has no place to keep either. The existing switch bodies can stay as they are, just nested in the loop and driven by slot instead of zoneNumber.

Some edge cases. apply() writes to disk asynchronously, but the in-memory map is updated at once, so the getString calls right after it see the new value. Slot 1 still reads the device zone at each update unless the user picked something for slot 1, so a device zone change shows up at the next refresh. Zone names come from the part after the last "/", as before. A zoneNumber above 4 would be stored under a key the loop never reads, which is harmless. Stored picks outlive a removed widget. Whether onDeleted should clear them, or whether reused ids could inherit them, still needs a look. The Javadoc should now describe the store-then-draw behaviour.

The dual provider has the same flaw and gets the same treatment with slots 0 to 2. Its class comment and method doc need to say that the stored pick wins over the defaults. The test that says slot 1 is not redrawn in the dual widget has to change, because slot 1 now shows the device zone at every update.

The test should run the widget host with views recreated on each update, as a launcher does, so partial RemoteViews would fail. After picking Tokyo for slot 3, it should check that slot 2 still reads London. It should then send a plain ACTION_APPWIDGET_UPDATE and check that slot 3 is still Tokyo and slot 1 still shows the device zone, Kolkata.